On the finished-orders list, a failed request or an empty page leaves the screen in a bad state. The pull spinner keeps spinning after an error, and a failed or empty later page either wipes the rows already shown or reports "no info" over them. The page it asked for is also skipped on the next load-more. Every reply should end the pull. A bad later page should keep the existing rows and be requested again next time. An empty or failed first page should show only the message.

Today, in the empty branch of the callback, a null or empty result shows the no-info text but leaves the list visible. It calls refreshFinish(0) even when the reply answered a load-more. CallBackErr shows "请求异常" and hides the list, but it never ends the pull, so the spinner probably stays. In both cases pageindex has already been advanced for the failed page and is never rolled back, so the next load-more asks for the page after it.

I'll call PullToRefreshLayout.releasePull(true, true) at the top of both paths. When pageindex > 1, I decrement it, finish the load-more and return without touching the rows. That is loadmoreFinish(999) for an empty page, which is probably the library's "nothing more" state, and loadmoreFinish(1) for an error. On page 1, the empty case hides mNoScrollListView and shows the no-info text. The error case calls refreshFinish(1) before showing its message. I'm not resetting resultlist, because a later page has to keep what is already shown. The sibling order fragments get the same treatment. AllOrder and AlreadyReserve also make the list visible again on a good page 1, and I still need to check whether this file's success path does that too. A test should cover four cases: an error and an empty reply on page 1, each showing only the message; and the same on a later page, each keeping the rows and re-requesting that page on the next load-more, with the pull ended every time.